On the lock control screen, if a user opens the events list or one of its event detail screens and presses Back before the web service answers, the late answer is still handled for a screen that is gone. It can show dialogs or touch views that no longer exist. A late answer for a screen the user has left should be ignored quietly.

The events list, lock status and lock configuration fragments each start a web service request. Each handles the success and error callbacks straight away, without checking whether the fragment is still attached. When the user backs out first, the callback runs on a detached fragment. Then getActivity() is null, so building a dialog or handling an invalid token on error can fail, and so can filling in the views on success. The fix is an early return at the top of both callbacks. The detail fragments check getActivity() because their handlers need the activity. The list fragment checks getView(), because it updates its RecyclerView and currentPage, and that state should stay unchanged when the view is gone. Cancelling the requests would be another way, but that depends on the service client, which I still need to look at.

The test opens the events screen and backs out before the request settles, then opens it again and lets it load. It checks that the rows are "Configuration update" and "Unlock". Then it opens each detail and leaves with Back before the answer arrives. Finally it checks that no dialogs are shown.